The hospitalisation list adapter still calls getter-style accessors on the model and extension-style date formatting. Both have moved elsewhere in the codebase, so the adapter no longer fits the rest of it. It should use property access and the standalone formatting call, and the displayed date text must stay the same.

Right now the adapter reads getDuration_from() and getDuration_to(), parses each with DateTime.parse and formats it through a formatDateDashed extension on DateTime. It builds "from - to", or " - to" when only an end date exists, or an empty string when there is neither. If parsing throws, it falls back to the raw from value. Related files are moving the same way: ComorbiditiesAdapter and AddHospitalisationActivity now call formatDateDashed(dateTime, context) as a plain function. So I switch this adapter to the property form, duration_from and duration_to, and to the function form of formatDateDashed, passing viewHolder.tvTitle.context.

The null-and-empty checks, the concatenation and the catch fallback stay exactly as they are, so behaviour should not change. I still need to confirm that the model exposes duration_from and duration_to as properties. A test should pin the three date cases and an unparseable from value.